On the order list screen, closing the category menu looks abrupt. The menu vanishes instantly instead of fading out, even though a fade is meant to play. The menu should visibly fade over its full duration and only then be removed from the layout.

Right now hideCateMenu builds an ObjectAnimator on mOrderListCate's alpha from 1 to 0 with a 400 ms duration and starts it. Then, on the very next line, it sets the view to GONE. start() does not block, so the view is taken out of the layout before the first frame of the fade draws. The animation runs on an invisible view, and the user sees an instant disappearance.

I'll move the setVisibility(View.GONE) call into an AnimatorListenerAdapter's onAnimationEnd, so it runs after the fade finishes. That needs imports for Animator and AnimatorListenerAdapter. An adapter is enough because only the end callback matters.

There is an edge case to check. onAnimationEnd also fires when the animation is cancelled. It is also worth checking what the show path does if the menu is reopened within the 400 ms. If that path sets VISIBLE and alpha back while this hide is still running, the late GONE could hide the menu again. The show code probably needs a look for that.

A test should check that the view is still VISIBLE right after hideCateMenu returns, and GONE once the animation completes.